The sales report top bar's content width comes out wrong. The horizontal inset does not match the intended margin on each side, so the content is measured and laid out with the wrong width. The width should subtract an equal small margin from both the left and right edges.

In setFrameOfView, MPSalesReportTopBar takes its exact layoutParams width and subtracts a single customSizeDimensInt(_20sdp) to get the usable width. The height uses the same _20sdp inset. The comment shows what is going on: width 400 minus _20sdp resolving to 26 px gives 374. That treats the horizontal inset as one lump value. It does not describe a margin applied to each side, and the result does not match the per-side spacing the bar is meant to have.

My fix is to express the width inset as twice a per-side margin, 2 × _13sdp. Per the updated comment, at 13 px that keeps 400 → 374 on that device, so the example result is the same. But the calculation now describes what it means, and on other densities _13sdp ×2 and _20sdp do not scale the same way. I am leaving the height calculation alone.

The width still depends on layoutParams.width being an exact pixel value, not MATCH_PARENT or WRAP_CONTENT. A test should check the computed width against 2 × the resolved _13sdp on a couple of densities.